The settings fragment `Set` uses unclear local names. The lambda that builds each list row from `Custom_Enums.Set_Enity` calls its parameter `toracc`, and `Jump_web` names its `Context` parameter `vv`. Neither name says what it holds, which slows down anyone reading or changing the row setup or the web-page launch. These should get descriptive names, as is being done across the app, with no change in behaviour.

In `Set`, the row list comes from streaming `Set_Enity.values()` through a lambda whose parameter is `toracc`. That parameter is just each enum constant, read for `getImgs()` and `getT1()`. `Jump_web` takes a `Context` called `vv` and passes it straight into the `Intent` for `WebViewActivity`. Both names are unclear, and nothing is wrong functionally. I am renaming the lambda parameter to `item` and the context to `context`. The same cleanup is going on in `ShowView`, `LiveWallpaperService` and `HisOperate`.

Both names are local: one is a lambda parameter and the other a private method's parameter. Renaming them touches no callers, and the order of the enum-to-row mapping stays exactly the same. That order matters because the click switches depend on it. The "title" and "url" extra keys and `startActivity` are left alone. `context` does not clash with anything else in `Jump_web`'s scope, though the fragment's own `getContext()` is a separate method. No new test is needed beyond checking that it compiles and that the rows and web launches behave as before.